In PatternUtil, the static initializer that builds the separator regex names its StringBuilder `stringBuffer`. That misleading name suggests the older StringBuffer class and says nothing about what is being built. As part of a cleanup that gives local names clear meaning, it should be renamed, with behaviour left exactly as it is.

The static block walks SPECIAL_SEPARATORS. For each separator it appends a backslash, the separator and "+", and between entries it adds "|". The result is compiled into SPECIAL_SEPARATORS_REGEX. The accumulator is a StringBuilder but is called `stringBuffer`. That reads as if the code still uses StringBuffer, and it does not say that the text is a regex. I am renaming it to `regexBuilder`, which names both its type family and its purpose. A larger rewrite, such as a stream-based join, is possible, but I am keeping this to a rename so the compiled pattern cannot change. The same naming cleanup is going on in the metadata and file utilities.

The variable is local to the static block, so nothing outside it is affected. There is no API change and no change to the comment describing the pattern. The loop bounds and the separator condition (i < length - 1) stay untouched. A test should confirm that SPECIAL_SEPARATORS_REGEX still matches inputs like "a_b" and "x/y", and that its pattern string is identical before and after.